This class no longer builds against the updated list layout API, feedback request model and task interfaces. The image-list setup still uses the orientation-only layout manager constructor, which no longer exists. Feedback submission writes attachments through a request field that has been renamed. The dialog-hiding method and the task entry point still carry old signatures; the task entry point must now return a value. The class should compile and keep working the same way: vertical lists, attached images carried into the request, dialogs hidden, and error-tracker user info set.

The layout manager here is built from an orientation of 1 alone. `getContext()` is called on the RecyclerView and the result is thrown away. The layout manager constructor now needs a context, an orientation and a reverse-layout flag. I pass `rv.getContext()`, keep orientation 1 (vertical) and pass false for reverse, so the list looks and scrolls as before. The other list screens make the same switch, so I follow that form rather than try something different. I leave the stray bare `getContext()` call alone, since it has no effect.

In the feedback path, image addresses are copied into the request only when the list is non-null and non-empty. If the request has no list yet, a new `ArrayList` is created. The request's field is renamed, so I only update the name and keep the null check and `addAll` exactly as they are. The question-id handling below it is untouched.

`hide()` becomes `hideDialog()`. I still need to check which interface declares it, probably `DialogHandle`, and update every caller. The task body (`run()`) becomes `execute()` returning Object, matching the other callback renames such as `call` to `invoke`. The tracker work has nothing to return, so I return null at the end. Its order stays the same: reset first, then set user, login, email and the device id.

A test should check three things. The list uses a vertical, non-reversed layout manager. Feedback images end up in the request both when its list starts null and when it already has entries. `execute()` sets the tracker user with the device id and returns null.